CommonAdBannerView no longer compiles. The resDimen helper has moved out of the `ui` package, and the generated bindings for the two banner layouts now expose their ad container, shimmer and title views under new field names. The banner view needs to build again and keep working in both its left-aligned and default layouts.

Right now the view imports resDimen from `ui`. Its overrides of adContainer, shimmer and title read fields named adContainer, adShimmer and adTitle from both leftAlignedBinding and binding. Those names no longer exist. The helper now lives in `ui.statusbar`, the same place other callers import it from. The layout ids have been renamed, so the generated fields follow the new names. For the left-aligned binding they are adView, loadingView and titleView. For the default binding they are adContainer (unchanged), shimmerLayout and messageView.

The view keeps choosing between the two bindings with the leftAligned flag. Only the field names change. I still need to check that each new id really points at the same kind of view: a FrameLayout container, the ShimmerFrameLayout, and the title TextView. It is easy to mix these up, since the two layouts name their title differently (titleView in one, messageView in the other). A test should inflate the view in both alignments. It should then confirm that shimmer, title and adContainer each resolve to the expected view from the right layout.